The model classes have misleading names. The class that holds a ZCOMMENTSPOST row is called ReservationData. The class that holds a ZTARIFMAD hourly package is called ExtraOption. Readers of the sync and database code are misled about what the data is. The classes should be named for what they represent, and everything should work as before.

In DataSyncHelper, the tariff parsing builds an ExtraOption from each entry of the "mad" array and hands it to db.insertTarifMad. The comment-sync loop fills a ReservationData with id, name, url and the other comment fields. The classes themselves say ReservationData is "a comment of a post" and ExtraOption is "an hourly package (mise à disposition)". So the names contradict the data they hold.

I rename the classes to PostComment and HourlyPackage and update every use. That means the two constructions here, plus insertComment, insertTarifMad and getMads in VtcDatabaseHelper, and TarifFragment's list of mads. I keep the fields, constructor argument order and column mappings the same, so stored data and behaviour do not change. Other references to the old names probably exist in files I have not yet checked, and they need a look so the build stays clean. A compile plus a sync round-trip should confirm that comments and hourly packages still insert and read back unchanged.